Sharing a promotion to Facebook freezes the screen until Facebook answers. The Graph calls made by postToWall run on the UI thread, which is only possible because the thread policy is loosened there, and on a slow network that risks the app stopping responding. The posting should happen without blocking the interface. The user should still get the same toasts afterwards ("Message posted to your facebook wall!", "Blank response." or "Failed to post to wall!"), and the activity should still close when it is done.

Right now postToWall relaxes StrictMode's thread policy with permitAll and then makes three blocking facebook.request calls on the UI thread: "me", then the "me/feed" POST, then "me" again. Only after the response comes back does it pick a toast and call finish. The interface stays frozen for the whole network round trip, and the permitAll only hides the problem. The activity already handles success and failure alike by finishing, so the control flow itself is fine. The only issue is where it runs.

I'll wrap the existing try/catch body in an anonymous Thread started from postToWall and keep the permitAll on that worker thread, so the policy no longer touches the UI thread. Inside the anonymous class, this now means the Thread rather than the activity. I have to drop the this. prefixes so facebook, showToast and finish resolve to the outer ShareOnFacebook. Toast.makeText must run on a looper thread, so showToast posts its work through runOnUiThread, which makes it work from any thread. finish can be called from the worker as it is. An AsyncTask would also do the job, but a plain thread keeps the body almost unchanged. The callers of postToWall probably need no change, since it still returns void.

The test should pin down that no toast appears immediately after share returns. It should then wait until the activity is finishing and check that the latest toast reads "Message posted to your facebook wall!". The failure path also reaches the UI only through showToast, so its toast is marshalled to the UI thread the same way.